The edit profile screen has several faults. Leaving it before the user's details finish loading, or after the load fails, still sends a profile update, which can wipe the saved profile with blank fields. When the city is missing, the saved location string shifts, so state and country are read back into the wrong fields. A last name with more than one word keeps only its first word. Picking a picture can crash if no output file can be created, and the picked image's stream is never closed. All of these should be fixed.

onStop builds editProfileObj from whatever the form holds and always calls LifeStyleManager.singleton().updateQuestionaryData. The form is only filled by setData inside the UserDetails onRequestSuccess callback. If the user backs out while the progress dialog is up, or the request fails, the form still holds defaults. Those defaults go to the server as if the user had entered them. I will add a boolean field that starts false and is set true right after setData succeeds. onStop will still assemble the JSON and still disconnect mGoogleApiClient, but it will call updateQuestionaryData only when the flag is true. I set the flag after setData, not before. That way an exception inside setData does not mark a half-filled form as loaded. I also update the onStop doc comment so it states the new condition.

getCity joins city, state and country with ", " and skips any part that is null. getLocation later splits that text by comma position. So a null city with a known state and country produces "State, Country", which is read back as city and state. The fix keeps an empty slot when a later part exists. A null city becomes a bare ", " if either state or country is present, and a null state becomes ", " if country is present. When nothing follows, the empty part is still dropped. I could instead rewrite getLocation to be smarter about missing parts. But the stored format is the contract between the two methods, and keeping the positions stable is the smaller change. I will reword the doc comment to match.

For the picture, getTempFile passes the result of getOutputMediaFile straight to FileOutputStream. The caller then calls getAbsolutePath on the returned file. If getOutputMediaFile returns null (probably when the storage directory cannot be made), this crashes. I will have getTempFile return null early, and the caller will skip getImageBytes in that case. The scaled, rotated bitmap is still shown in mImageView. fileInBytes simply stays null, which the onStop comment already describes as staying null unless a new picture was picked and read in this session.

In getImageBytes the input stream is read with Utilities.getBytes and never closed, so a file handle leaks on each pick. A finally block that closes iStream when it is non-null handles both the success and the IOException path. The close itself can throw, and that is caught and printed like the other errors there.

getNames with a type other than 1 returns items.get(1), so "Ana Maria Lopez" loses "Lopez". I will return the substring after the first space, trimmed. I keep the existing contains(" ") check and the items.size() >= 2 guard around it. So a single word still falls through to an empty last name, and input that is only a word plus trailing spaces still fails the size check. Repeated spaces between first and last name are handled by the trim. I am not changing type 1. The doc comment example should now read "Maria Lopez".

Tests should pin down several things. If onStop runs before onRequestSuccess, or after the failure callback, updateQuestionaryData must not be called. After a successful load, it is called. getCity should give ", State, Country" for a null city, ", , Country" when only country is set, and "City, State, Country" when all are present. getNames type 2 should give "Maria Lopez" for "Ana Maria Lopez" and "Maria" for "Ana Maria". A test should force getOutputMediaFile to return null and check that no exception is thrown and fileInBytes stays null.